On the forgot-password screen, tapping the "get check code" button while the 60-second countdown is still running sends another validation-code email request each time. Users who tap it impatiently get several emails. The button should do nothing while a countdown is active. It should become usable again when the countdown finishes, when sending fails, or when the user leaves the screen. In that last case it should also show its normal label again rather than a stale number.

The click handler for check_code_countdown always builds an EmailValidCode from the email field and calls mPresenter.sendMailValidCode. The countdown itself only starts in sendValidCodeSuccess via CountDownUtils.startTimer(60, ...). The comment there says this is deliberate, so the timer does not start on a request that fails. Nothing records that a countdown is in progress, so repeat taps during those 60 seconds go straight to the presenter. I could disable the view. But the countdown text is driven through CountDownUtils, and I'd rather not depend on how that utility touches the view's state. Instead I'll keep a simple boolean, mCountingDown, in the activity. It is set true when sendValidCodeSuccess starts the timer, and the click handler breaks out early while it is set.

The flag has to be cleared on every path that calls CountDownUtils.stopTimer: timeFinish, the failure branch that shows the exception toast, and onStop. onStop currently stops the timer but leaves the label as it was. So I'll also reset countDown to get_check_code there, null-checked like the other spots. Otherwise the user comes back to a frozen number on a button that works again. One gap remains: taps between the request and the success callback still get through, because the flag only flips on success. A test should check three things. A second tap during the countdown makes no presenter call. After timeFinish or a failure a tap sends again. After onStop the label is restored and the button works again.